Bridge no longer fits the APIs around it. The dispatcher, TimeFormatter, PublicCastClient, MacUtil, MediaInfoUtil, the switch, the misc helper and the status dispatcher now use different method names, and Bridge still calls the old ones, so the protocol layer does not line up with its collaborators. Bridge should drive the same behaviour through the current names: server start and stop, per-session stop and complete, duration and position reporting for net casts, pass-through messages, and control notifications. A net cast should also stop trying to push player info over the cloud channel, because that channel has no message for it.

Bridge sits between the native sink server and the Java side. It forwards control events (play, pause, stop, seek, volume, media assets) to mDispatcher, closes session timing through TimeFormatter, reports stops through the misc helper and routes net-cast traffic through PublicCastClient. The classes it talks to have been renamed in step with other callers. ServerTaskManager now calls TimeFormatter.notifyQrReady, and ManufacturerReceiver now goes through ConfigManager.cancelTask and completeTask. Bridge still uses names such as onSessionStop, reportStop, sendDuration, onPlay and getServerInfo. I need to move every call site here onto the current API and keep each site's behaviour the same.

Most of the work is a one-to-one mapping, and I check each one against its intent. Closing session timing becomes TimeFormatter.removeFromSessions, and completion becomes removePlayInfo. The stop report becomes getMiscHelper().stopCast. Net-cast duration and position go through setDuration and sendProgress. The handler cases map to handlePlayControl, handlePauseControl, handleStopControl, handleSeekControl, handleVolumeControl and handleMediaAssets. The notify path maps to startReport and MediaInfoUtil.parseMediaAssets. WHAT_SERVER_INFO maps to MacUtil.updateMacList, and the preempt check maps to MacUtil.getArpMac. The DLNA flag is read through isDLNAEnable, the forced-close path calls setStopDetail(-1), the server-start path calls buildServerInfo, and the pass message is built with putValue on the LeboJsonArray. The arguments stay as they are in every case. I still want to confirm that each new name really does what the old one did and is not just a similarly named method with other side effects.

Two sites are not plain renames. In stopServer the old pair stopAll plus clearCache becomes notifyAllUIControlsStop plus notifyAllReverseControlsStop, followed by the existing release and _stopServer. I need to check whether release still clears whatever clearCache used to clear. If it does not, a restarted server could see stale state. The second site is the info path for net casts. The cloud channel has no message for player info, so instead of calling a sender that no longer fits, the net-cast branch just returns. I will leave a comment there so nobody adds the call back. Non-net-cast info still goes through the native path.

I am keeping the existing quirks in place rather than changing behaviour under cover of a rename. In forceStopAll, timing is still closed only for entries with a non-empty key, while the stop report is still sent for every entry. Completion still uses mBridgeContext.castSessions without a null check. The preempt path still resolves a MAC only when an IP is present. WHAT_SERVER_STARTED still stores the port in errorCode and sets aliasName only when ServerInfo has that field. Each of these needs its own decision, not one hidden inside this work.

Several other files change along with this one, as the other callers show: LelinkCastImpl, ManufacturerReceiver and ServerTaskManager. The compiler is the first check that nothing still refers to the old names. Reflection-based lookups such as ApiSupport.findFiledByName will not be caught that way, so I keep the field name "aliasName" exactly as it is.

Tests should pin down the routing. A net-cast session with PROTOCOL_NET_CAST should send duration and progress through PublicCastClient and return early. An info request for a net cast should return without touching the cloud client. stop and forceStopAll should call removeFromSessions and stopCast for the right entries, and forceStopAll should skip timing for keyless entries while still reporting their stop. stopServer should notify both UI and reverse controls before release. Each handler message type should reach the matching dispatcher method.